Each stage of a delivery route holds its steps as one plain string, so the logistics screen cannot list those steps one by one. The route-group data should expose each stage's steps as a real list of step records, so stages can display their individual tracking entries.

Today LogisticsRouteGroupsBean carries a progressCode, a progressName and routesDetails, and routesDetails is a String with matching String getter and setter. The stage's steps probably arrive as an array of objects. Held as a single string, they can only be shown as raw text, or would need parsing by hand at each use. The bean already has a LogisticsDetailInfo type in the same package. I will make routesDetails a List<LogisticsDetailInfo> so the parser fills it directly. Keeping the String and splitting it in the UI would spread format knowledge around.

Callers that pass or read a String through setRoutesDetails or getRoutesDetails will no longer compile, so they still need a look, and views that render the stage should iterate the list. The list may be null or empty for a stage, so readers must handle both. Because the bean is Serializable, LogisticsDetailInfo should be too. A test should parse a sample route group and check that the steps come back as a list of the right size and order.